The vertical seek bar widget refers to its colors and styleable attributes through separate per-type resource classes, R$color and R$styleable. Elsewhere in the UI module, code is moving to the standard R class of com.huawei.hms.audioeditor.ui, with nested members such as R.color and R.styleable. This widget should follow the same convention so resource references read the same way across the module and build against the usual generated R class. Its behavior must not change: the same attribute defaults, the same colors, and the same initial progress and anchor.

Today AudioVerticalSeekBar imports com.huawei.hms.audioeditor.ui.R$color and R$styleable as two separate top-level classes. It uses R$color for the thumb and text color fields, which are resolved at construction with getResources().getColor. In the constructor that takes an AttributeSet, it reads the MySeekBar styleable: main_bg, line_width, line_bg, value_bg, progress_min, progress_max, progress and progress_anchor. Each has a fallback of its own. The line width falls back to 6.0f. The colors fall back to menu_panel_background, white and import_button_search. Progress defaults to maxProgress and the anchor to minProgress, as the existing comment says.

The problem is the naming form. R$color is the nested class R.color written as if it stood alone. It does not match how Android code normally refers to resources. The sibling classes I am touching at the same time, such as the export runnable and text watcher, the style list view model and the noise panel fragment, are all being moved to the single import com.huawei.hms.audioeditor.ui.R with dotted access. Leaving this widget on the old form would keep two conventions in the module, and it probably depends on stub classes that should go away.

I will replace the two R$ imports with one import of R and rewrite every reference as R.color.x or R.styleable.x. One alternative is to keep per-type imports, importing R.color and R.styleable as nested classes. That would give shorter references, but it breaks from what the other files now do, so I will use the plain R import. I will keep the identifiers exactly as they are, both the resource names and the attribute names such as MySeekBar_progress_anchor. This stays a pure rename with no change in meaning.

A few edge cases need attention. The read order matters: minProgress and maxProgress are read before progress and anchorProgress, because those use them as defaults. That order has to stay. The recycle call on the TypedArray also stays. The thumbColor and textColor field initializers run before the constructor body, so they still resolve the same way. Outside this file, any remaining R$-style users in the module need a look. The generated R for the UI module has to expose every name used here, including the MySeekBar styleable with all eight attributes. Once nothing refers to the R$ stubs anymore, they can be removed.

A test should build the widget both with and without an AttributeSet. Without attributes, it should check that progress equals maxProgress, the anchor equals minProgress, the line width is 6.0f, and the colors match the named fallback resources. With attributes set, it should check that each one is picked up. Beyond that, a successful compile against the standard R is the main thing to confirm.